Our network callbacks pass a bare numeric priority, 6, to Crashlytics.log when a request fails. Readers have to know or look up that 6 means error, and some files even carry comments explaining it. Error logging should state its priority by name, consistently across the callbacks.

In SaveCategoriesCallback, onCompleted logs to Crashlytics with priority 6 and the tag "Save Categories" when an exception comes back. Six is the value of android.util.Log.ERROR, but the bare literal hides that. The same pattern repeats across the other callbacks: SaveGcmId, SaveFollowing, DeleteComment, ReportBroadcast, BroadcastLike and others. Several carry comments like "Priority 6 is Log.ERROR" just to explain the number. Using Log.ERROR by name makes each call self-describing, and those comments become redundant.

The value passed stays the same, so runtime behaviour does not change. The tags, messages and branching stay as they are. A new constant of our own would duplicate what Android already names, so I use the platform one. Each file needs an android.util.Log import unless it already has one. RegisterGcmTask and DeleteBroadcastCallback already call Log.d, so they probably import it already. There is nothing behavioural to test. A compile check is enough, since a missed import would fail the build.